The game handler is driven by bare numeric message codes such as 1004 and 1005, scattered across utility and thread classes. These should be readable and tied to the handler's own definitions, so a renamed or renumbered message can't silently break callers. Small dead locals and temporaries should go too.

Right now the wake-lock toggle in CommonUtils sends 1004 when disabled is true and 1005 otherwise, and a comment explains what those numbers mean. GameActivity already declares named message constants for these codes: MSG_ACQUIRE_WAKE_LOCK is 1004, and 1005 is probably MSG_RELEASE_WAKE_LOCK. I want the callers to use the names, so the comment can just say the messages go to the game handler. The same cleanup applies to DataUnzipThread's 1000/1001/1003. There I'll also rename 1001 to MSG_ON_UNZIP_FAILED, since the handler treats it as the failure path. The numeric values stay as they are, so behaviour doesn't change.

While I'm in this file, isReachableWifi fetches a ConnectivityManager it never uses. It only calls the static isNetworkTypeValid, so that local can go, though I should check the rest of the method first. The MD5 helper's retStr temporary can simply be returned inline. A test should check that the wake-lock toggle sends 1004 when disabled is true and 1005 otherwise.